Callers that produce JSON replies currently use several differently named entry points on ResponseBuilder for the same job. There is a status-only form, a two-argument buildResponse taking a status and a map, and buildResponseWithData taking a status and data. Scene and timer handling use one spelling, device control another, so readers cannot tell whether the forms differ. New handlers, such as an upcoming account login action, would add to the confusion. Reply building should have one consistent name across all managers, and every reply's JSON must stay exactly as it is today.

In SceneManager every handler ends by turning a status, and sometimes a map, into a reply string through ResponseBuilder. Unknown actions get -3007 from buildResponse. Missing scene, family id, version, sceneId or time bounds give -3002. On a successful cloud result the handler fills a HashMap with msg, and sometimes sceneId or a data array, and passes it to buildResponseWithData. Otherwise the bare status goes to buildResponse. TimerManager follows the same pattern. DeviceController instead calls buildResponse with two arguments, a status and a responseMap. So the builder already has at least two names for "status plus extra fields". Whether the two-argument buildResponse and buildResponseWithData produce identical JSON still needs a look in ResponseBuilder before I merge them.

I want one overloaded name, build, with a status-only form and a status-plus-map form. Every call site then reads the same way. The account login action I am adding can use it from the start. I could have kept buildResponse and dropped only buildResponseWithData, since DeviceController already uses the two-argument buildResponse. The shorter name reads better, though, and I am touching every call site in scene, timer and device code anyway. Leaving the old names as deprecated aliases is another choice. It would keep the ambiguity alive, so I prefer to rename all callers together and have the compiler find any I miss.

The edge case that matters is the map argument. In DeviceController, responseMap is only created inside a condition before it is passed, so it can reach the builder as null. The two-argument build must treat a null map the same as the status-only form. If buildResponseWithData and the two-argument buildResponse handled null differently, I have to pick one behaviour and check it against what each caller relied on. Keys such as msg, jobId, sceneId and data must be emitted unchanged, and the status must stay in the same field.

Beyond this file, ResponseBuilder itself changes to expose the two build overloads. TimerManager and DeviceController switch to them, and probably other callers in the project do too. A project-wide search for buildResponse and buildResponseWithData should come back empty when I am done. The new AccountManager dispatch for Login calls build with status and a map holding msg, plus userId and loginSession on success. It also returns build(-3007) for unknown actions, matching the other managers. Paths in SceneManager that return null when the cloud result is null are outside this rename, and I do not touch them.

A test should check that build with a status alone gives the same JSON the old status-only call gave for codes such as -3002 and -3007. It should check that build with a status and a populated map includes every map entry alongside the status, and that build with a null map matches the status-only output. A compile of the whole project confirms no caller still refers to the old names.